The tests for picking furniture on the 3D view only check one kind of drag: a finger that goes down on the furniture and comes up lower. A finger that slides sideways across the furniture is never checked. If the pick logic only looked at vertical movement, a horizontal swipe (for example, one that turns the camera) would wrongly select the furniture, and no test would catch it. We want the test suite to show that any touch which moves on, sideways or down, picks nothing, while a plain tap still selects the furniture.

The shared test helper touch(listener, furniture, dragY, pinched) works out where the furniture's world bounding-box centre lands on screen through the view's camera. On the GL thread it sends touchDown there and touchUp at the same x but dragY pixels lower. When pinched is set, it first presses a finger at (3, 3) with pointer 0, uses pointer 1 for the furniture touch, and lifts the corner finger afterwards. Because the helper can only offset the release vertically, aDragOverTheFurniturePicksNothing can only show that a downward drag and a pinch lift pick nothing.

That leaves a gap. The selection code probably compares the down and up positions to decide whether a touch was a tap. If it measured only the vertical delta, or used an axis-specific threshold, a horizontal drag would still count as a tap, and the suite would stay green. Horizontal swipes are the common camera-orbit gesture, so this is the case most likely to cause stray selections in practice.

The simplest fix is to add a dragX parameter beside dragY and release the touch at x + dragX, y + dragY. I prefer this to writing a separate sideways-touch helper. Another helper would repeat the camera projection and the pinch sequence, and the two copies could drift apart. With one helper, every call site states its offset in both axes explicitly.

This changes the helper's signature, so every caller in the file must be updated. The plain-tap tests (the single-selection test and the multi-selection toggle of a, b, a in box mode) pass 0, 0 and keep their current meaning. The drag test becomes three touches: 40 to the right with no vertical move, 40 down with no horizontal move, and a pinch with no offset. The first two each test one axis in isolation, so a bug on either axis fails the test. After all three touches, sel.hasSelection() must still be false.

There are two edge cases. First, the drag must stay large enough to pass whatever movement threshold the picker uses. The existing test already uses 40 pixels vertically, so I keep the same magnitude horizontally. Second, a rightward release from the box centre could land off the furniture. That is fine, since the test asserts nothing was picked, but it means the test depends on the movement check, not on where the release lands. If the picker currently ignores horizontal movement, the new sideways touch should fail the test, and then the picker itself needs a look. I also update the javadoc on touch and on the drag test so they describe the sideways case.